Image loading across the app goes through a project-local ImageLoader wrapper, while the same call chains are plain Glide requests. We want these views to use Glide directly, so the wrapper can be retired without changing how images are loaded, cached or placeholdered.

VideoImage.setContentImage currently hands the URL to ImageLoader.with(context), then chains centerCrop, Priority.HIGH, dontAnimate and the default_img placeholder before loading into contentView. The builder methods already line up with Glide's request API, and Priority is already imported from Glide. So the wrapper probably adds little here beyond an extra import and indirection. The fix is to call Glide.with on the same context with the identical chain, and to swap the unnamed.ImageLoader import for com.bumptech.glide.Glide. I'm not adding a new abstraction or reshaping the calls, because keeping the chain byte-for-byte lets the behaviour carry over.

The same swap is needed in every other caller: the pay screen, call avatar view, live manager list, user head fragment, gift fragment and others. That includes asBitmap, skipMemoryCache and diskCacheStrategy chains, which must keep their exact settings. After that, I still need to check whether anything still references ImageLoader before deleting it. There's no unit-level test worth writing. A build plus a check that the video tile still shows its placeholder and crops the image is the useful verification.